In the Brussels certificate form, a fuel row does not flag the "technical insufficient for validation" error when the service returns it without a row index, even though such errors are meant to apply to every row. Also, gas type is only checked when every row is gas, so a mixed form can be submitted with a missing or invalid gas type on a gas row. Both cases should be caught per row.

Right now each fuel row decides whether it is in error by matching errors whose `first` is `TECH_INSUFFICIENT_FOR_VALIDATION` and whose `second` equals the row index exactly. The comment above that check says a null index applies to every row, and the trailing icon already keeps null entries for each row, yet the field itself ignores them. I extend the match to accept a null `second` as well, so an error without an index marks every row, matching what the comment describes.

The validity check is all-or-nothing. It runs `GasType.containedValues()` over `gasTypes` only when every entry of `fuelTypes` is a gas value, so a form that mixes gas and non-gas rows skips gas type validation completely. I change it to a per-row check. For each index where the fuel is a gas value, the gas type at that index must be a contained `GasType`. Non-gas rows pass. Where `gasTypes` is shorter than `fuelTypes`, `getOrNull` returns null and the row also passes. That keeps the old leniency for a missing entry, and I should confirm it is what we want. Tests should cover a null-index error highlighting every row, and a mixed fuel list with an invalid gas type on the gas row failing validation.